The track-info callbacks in the audio activity call helpers through opaque numbered static names, which makes it hard to tell what happens while the info dialog loads and opens. They should call clearly named activity methods instead, with the dialog behaviour left exactly as it is.

When a track-info result arrives with a non-null item, this runnable removes dialog 3 and fills the trackInfo fields. Metadata fills artist, album and year; null metadata blanks them. It then sets shoutcast to empty, copies the description and marks showingTrackInfo. Along the way it calls three static helpers, access$5300, access$5100 and access$5500, before showDialog(2). The purpose of those numbered names is unclear at the call site. From where each call sits, I read them as hiding the loading state, refreshing the track-info views and stopping the loading. So I'm pointing the calls at outer.hideTrackInfoLoading, refreshTrackInfoViews and stopTrackInfoLoading. The activity needs instance methods under those names that these nested classes can reach.

I'm keeping the call order the same. Here stopTrackInfoLoading runs after the fields are filled and the views refreshed. The sibling runnable in Audio67440$18 calls it before. Its comment describes that difference, and I'm only updating the comment's wording. The $16 callback moves to outer.showTrackInfo in the same pass. A test should check that dialog 3 is gone, dialog 2 shows, and the fields hold the title and description with artist, album and year blank when metadata is null.